JSON parsing helpers are split across JsonParser and JsonUtil, and screens such as the login page sit in a generic view package instead of a per-feature activity package. The address picker should parse its region list through the unified bean-parsing utility and open login from its new location.

In AddressSelect, when a region-level request returns data, the code calls JsonParser.parseAddressItems(result) to build the items handed to AddressItemAdapter, switching on selectLevel. It also imports LoginActivity from com.sellavan.app.view. The project is consolidating JSON-to-bean parsing into one utility class, BeanJson. EditAddressActivity now uses BeanJson.parseAddressInfo, and OrderRefundActivity uses BeanJson.mapListToJson in place of JsonUtil. Activities are also moving into com.sellavan.app.activity.* packages. Once JsonParser and the old LoginActivity location are gone, this file will fail to compile, so its import and call site have to follow.

The change is a straight rename. I switch to BeanJson.parseAddressItemList and import LoginActivity from the login activity package. The per-level adapter logic is left as it is. What needs a look is whether parseAddressItemList returns the same list type and handles empty or "false" results the way the old parser did. A test should feed the same region JSON through it and check that it yields identical AddressItemBean entries for the province adapter.